The reader key-guide screen, like several other Compose screens (source cards, the download-directory sheet, settings sections), builds its row and column layout nodes by materializing modifiers through a project-local helper, ModifierMaterializer.materialize. This duplicates what Compose UI already provides and ties every layout site to a wrapper whose behaviour may drift from the framework's. Every place that emits a layout node should materialize its modifier through the framework's own entry point, so that it behaves as Compose UI intends and no longer depends on the custom helper.

In the key-guide content, each Row and Column is emitted by hand. The code reads the compound key hash and the current composition-local map, materializes the modifier chain against the composer, then always calls startReusableNode, and calls createNode only while inserting. The materialization goes through ModifierMaterializer.materialize at four sites: two row modifiers (padded, padded2) and two column modifiers (weighted, weighted2), on composer6 and composer9.

The helper is the only non-framework step in an otherwise standard node-emission sequence. Compose UI exposes the same operation as materializeModifier in ComposedModifierKt, taking the composer and the modifier and returning the materialized Modifier. I'll call it directly and add the androidx.compose.ui.ComposedModifierKt import. I am not wrapping or renaming the helper, because a wrapper would keep the indirection this change is meant to remove. The call sits in the same place in the sequence, after the key hash and local map are read and before the node starts, so ordering relative to startReusableNode is unchanged. The arguments stay the same: the same composer and the same modifier variable at each site.

The same substitution is needed across the other layout-emitting classes: SourceCardContent, DownloadDirSheetLambda and SettingsSectionLambda, plus others I still need to check. DownloadDirSheetLambda also replaces a call to ChannelFactory.l with ButtonKt.TextButton. That call is unrelated to modifiers, but it points the same way, toward calling framework functions directly. I should search the whole project for remaining ModifierMaterializer references. Once none remain, the helper can probably go, but I'll confirm nothing else uses it first.

One edge case: ModifierMaterializer.materialize may have done something beyond plain materialization, such as special handling of composed modifiers or of the local map. I should read its body before switching. If it only forwarded to the framework, the change has no effect on behaviour. For tests, a UI test of the key-guide screen should confirm that the padding and weight on both row/column pairs still lay out as before. It should also confirm that recomposition reuses the existing nodes rather than creating new ones. Composed modifiers that read composition locals should still resolve inside these nodes.